In the image-and-audio play screen, leaving and then coming back means playback cannot be started again. The player is released when the screen is left and nothing rebuilds it. Returning should let the user press play and continue the session from the remaining time.

Right now onPause calls timerPause, which cancels the countdown and keeps milliLeft at its last tick. It then calls stopPlaying, which releases the player. No onResume rebuilds it, so when the user returns the player sits in STATE_IDLE and play does nothing. The UI state also likely goes out of sync, because isPlaying can still be 1 after the release. So I pause first when isPlaying == 1, which puts the UI and flags into their paused state before the release.

In onResume I rebuild only when playerType == 1 and the player reports STATE_IDLE. That covers the phase before the countdown, where the start cue is the track. Once the countdown runs, the ticks build each cue themselves, so rebuilding there would be redundant or wrong. I reset previous_url to "none" so playaudio does not skip the same URL. Rebuilding in onResume is better than not releasing in onPause, because releasing still frees the resource while the screen is hidden. The audio-only activity needs the same treatment, with its binaural track for playerType 2. A test should background and return, then confirm that play starts the start cue and that the timer resumes from milliLeft.